The speech ASR state receiver and its sibling receivers are written against framework types and methods whose names are single letters, which makes them hard to read and maintain. They should use the descriptive framework names while keeping exactly the same receiving behaviour.

Today AsrStateReceiver implements an interface called `b`, and its onReceive takes an `e` context and a `d` message. It parses the message's `f()` payload through `ProtoParam.a(...).a()` into a Speech.ASRCallbackData, then passes the state and error code to onStateChange. If parsing throws ProtoParam.InvalidProtoParamException, it drops the event and does not call onStateChange. The logic is fine. The trouble is that nobody can tell what `b`, `e`, `d`, `f()` or `a()` mean.

The descriptive names are being given to the framework types themselves: MasterContext, EventReceiver, Event, getParam, ProtoParam.from and getProtoMessage. So this class only has to follow them in its imports, its onReceive signature and its parse call. That is cleaner than keeping thin aliases. The parse-then-dispatch flow and the dropped-payload path stay as they are. The other receivers use the same pattern, so they have to change at the same time, or the build breaks. Any subclass that overrides onReceive probably needs a look too. A test should check two things: a valid ASRCallbackData reaches onStateChange with its state and error code, and a malformed payload never calls it.